The broadcast receiver in PictorialSettingsActivity is hard to read. It matches the exit action by a hard-coded hash value plus a nested equals check, and it grabs a utility instance it never uses. Make the handler clear and easy to maintain, with the same behaviour.

Right now the receiver switches on action.hashCode() against the literal -2134056615. Inside that case it calls equals on "com.braranor.broadcast.setting.exit" before finishing the activity. The break sits inside the if, so on a hash collision with a different string control just drops out of the switch, and that happens to be harmless. After the null check it also assigns PictorialUtils.INSTANCE to a local that nothing reads. That is dead code, and it is the only reason the import is there.

A string switch on action says exactly what is meant, and the compiler does the hashing and equality check itself, so I go with that. Rewriting it as an if/equals would also work, but the switch leaves room for more actions later. The null guard stays, because a string switch on null throws. I delete the unused PictorialUtils local and its import. A test should check that the exit broadcast finishes the activity, and that any other action or a null action leaves it running.